When the request for an SMS verification code fails on the register screen, nothing happens. No message appears, and the resend countdown keeps running, so the user can't ask again until it runs out. The user should be told the send failed and be able to request a new code right away.

Today RegisterPresenter's code request leaves onFail empty, so a network failure never reaches the activity. datacode is only called from onSuccess, whatever the response code. It stores mBaseBean.getT().toString() in mZhuancode, which throws if the reply carries no T. I'll switch that to String.valueOf, which yields "null" instead. Nothing in the class reads mZhuancode afterwards.

For the failure I'll add a codefail callback to the view contract and call it from the presenter's onFail. It shows a toast and clears any pending countdown messages from myHandler. It then sets resend to 0 and sends message 0, so the handler's normal path re-enables the button. This is probably better than duplicating the button reset inline. ChangePhoneActivity gets the same treatment, so its contract needs codefail too.

A test should check two things. A failed request leaves the button usable again with no leftover ticks. A success reply with null T no longer crashes.